When the album picker loads the next page of photos, every gallery image shows up again, so the list fills with duplicates. A later page should add nothing new, because the first load already brings in the whole gallery and shows every photo.

Right now loadAppendAlbumList increments pageNum and then calls initLoader with LOADER_ALL and the same callback. The query has no paging, so the cursor that comes back is the same whole-gallery one. The mapping function walks every row whenever the cursor is non-null with a positive count, whatever the page. onNext sees a page after 0 and appends that list, and so every photo is listed twice. The cause is that the mapping ignores which page is being asked for.

I could make the query itself paged with a limit and offset. That is a larger change and probably touches the loader setup in other files. The smaller fix is to read rows only when pageNum == 0 and let later pages map to an empty list. That list still reaches the view, which the existing comment says happens anyway, so the append path gets an empty page and not a null one. A test should pin down that a first load lists every row once and that an append leaves the list unchanged. It should also check that a null or empty cursor still gives an empty list on page 0. How the view treats an empty appended page, for example its "no more" state, still needs a look.